Two comments in ComposeSectionsLambda describe modifiers by the opaque name `d_2.e`. This tells a reader nothing about what the call does to layout. They should say in plain terms what the modifier does for the first pane (0.85f) and for the confirm button (1.0f).

Two explanatory comments refer to a layout modifier as `d_2.e`. One is on the first animated pane, built with enter/exit transitions and passed to `androidx.compose.animation.i0_2.b`. The other is on the confirm `GlassPressable`. The name `d_2.e` is unclear: a reader cannot tell that it sets a fraction of the available width. The 0.85f and 1.0f arguments only make sense once you know that. Nearby code already uses other members of `androidx.compose.foundation.layout.d_2`, such as `d_2.g(modifier, 16f)`. So I probably only need to name the operation, fillMaxWidth, in each comment.

This changes comments only, so nothing changes at runtime and no test applies. Before rewording, I should confirm that `d_2.e` with a float really does fill the width by that fraction. That way the new wording stays accurate. The rest of each comment stays the same: the visibleState and song content, the onClick from third, and the LanguageContentLambda label.